The editor activity's comments have drifted into restating the code and naming internal details, such as EditorAction index 5, the SaveCoroutine behind the save, and cancellation on destroy. They are noisy and easy to get wrong as the code moves. The comments should be trimmed to what a reader actually needs, in line with the cleanup across the other screens.

In NorviTraEditorActivity, save() hands the save button to EditorObserver with index 6. Its comment still talks about "media access" and cites "EditorAction index 5". That index does not match the 6 passed on the next line, so the comment is at best confusing. The KDoc on showConfirm, editorState, adManager and saveWithoutWatermark mostly repeats the signatures or the class each one delegates to. The inline note in saveWithoutWatermark only says that lifecycleScope cancels work on destroy, which is plain from the scope itself.

I will keep one short line on save(), because the subscriber-versus-watermark split is not obvious from EditorObserver(this, 6). I will drop the rest rather than reword them. Other files in this sweep keep condensed one-liners where a comment adds information, and I follow the same rule here. No behaviour changes: the same calls, the same index 6, and the same lazy adManager remain. A test therefore has nothing new to pin down. Compiling and running the existing save-flow checks is enough.